In the dialog click handler that reloads a saved entry, each saved row is split on "|" into a local array named just `c`. That array is then indexed more than twenty times to restore the view settings, and a one-letter name makes this long call hard to read and review. The wanted outcome is a clearer name for the split fields, so the restore code reads plainly. Behaviour must stay exactly as it is: same fields, same order, same parsing, same results list.

Right now the handler clears `activity.results` and loops over `activity.savedRows`. It splits each row on a literal pipe and adds element 10 to the results. The array from the last row stays in scope after the loop. That last array feeds `activity.applySavedSettings`, which takes many positional values: mostly `Integer.parseInt` of fixed indices, a few raw strings (20, 21, 28), and index 9, which becomes 0 when it holds the text "null". All of it sits in a variable called `c`, which says nothing about what it holds. That makes the index-heavy call harder to check.

I'm renaming it to `fields`, which says it holds the split columns of one saved row. I thought about going further, for example parsing into a small value object or giving each index a named constant. But that changes the structure, and this pass is only meant to improve readability. The touch listener cleanup that goes with it follows the same spirit: dropping redundant local copies and fully-qualified `MotionEvent` names without changing logic. So a straight rename keeps the risk close to zero.

Edge cases stay exactly as they are. If `savedRows` is empty, `fields` stays null and the later indexing still fails the same way as before. I'm not fixing or hiding that here, and the code just before the loop probably guards against it, though that is worth a look. Every index and every argument position must carry over unchanged, including the swapped pairs (1 before 0, 3 before 2, and so on). A test, if one exists, should load a saved row with known values and assert the results list and the applied settings. It should also cover a row whose field 9 is "null", and the outcome must match before and after the rename.